When importing language strings from an Excel sheet, the langstring header row is only found if it sits within the first few rows after the starting row. Sheets whose header lies further down are treated as having no header at all. The import should find the langstring header anywhere below the starting row. It should also not fail on lecture continuation rows that have no lecture to attach to.

Right now findLangstringHeadRow scans forward from startRow and stops once row - startRow exceeds 10. That means it checks 11 rows and returns -1 when none of them carries every label. A sheet with a longer preamble, such as notes or a title block, never gets its header found. I'll make the loop run until row reaches sheet.getRows(), so it covers every row to the end of the sheet and still returns -1 if nothing matches. I'm leaving findLectureHeadRow on its 11-row window. Its Javadoc used to say "Same 11-row window as findLangstringHeadRow", which would no longer be true, so I'll spell out the startRow through startRow + 10 range there. I'll also rewrite the langstring Javadoc to describe scanning to the last row. An edge case: if startRow is already at or past the row count, the do-while still runs its body once, so the body's cell reads may need a look for out-of-range access.

Separately, in the lecture row parsing, a row with a language and a title calls lecture.getLangStrings() with no check that lecture exists. That probably happens when such a row comes before any lecture row. I'll add a null guard so those rows are skipped rather than throwing. Tests should cover a header at row startRow + 11 or later being found, a sheet with no header returning -1, and a lecture langstring row with no preceding lecture being ignored.